The block cache still keys its maps and method signatures on the old block type, `Block`. The project is moving blocks to `Block2`, the type that block classes now extend and that `IBlockAccess.getBlockState` now returns. The cache needs to accept and store `Block2` so that callers passing the new block type keep compiling and keep hitting the same cache entries.

Right now `BooleanKeyCache` holds two `Reference2BooleanOpenHashMap<Block>` maps, `normalCache` and `annotatedCache`, under a `StampedLock`. `isCached` takes a `Block` and picks a map by the `annotated` flag. With `compute`, it delegates to `computeAndCache`. Without it, it returns `getBoolean`, which reads false for a block it has never seen. Elsewhere in the project, block classes and `IBlockAccess` are moving to `Block2`, so callers will be holding `Block2` references. The signatures here have to follow.

The fix is a type rename only. The map type parameters and the `isCached` and `computeAndCache` parameters become `Block2`, and the lookup logic and locking stay as they are. Because the maps are reference-keyed, identity is all that matters. As long as each block instance is a `Block2`, the cached entries behave exactly as before. I should check that the body of `computeAndCache`, the render-entry check mentioned in its comment, doesn't reference `Block`-specific members that would need the same update. A test should pin that an unseen block reads false without compute, and that the normal and annotated maps stay separate for the same `Block2` instance.